The UIAction helper for the video recording page documents its methods in Chinese, while the project is moving its comments to English. Developers who don't read Chinese can't tell what these helpers do, such as the full-screen toggle or the title bar setters. The class and method comments should be in clear English and say the same things, with no change in behaviour.

UIAction holds small static helpers for the recording screen. It shows toasts, sets orientation and full screen, and fills the title bar. setFullScreenOn sets system UI flags on the window's decor view so the status and navigation bars hide, and an edge swipe brings them back for a while. setTitle finds title_text, and setTitleBarLeftImgBtn finds title_left_img_btn under a given root view. Their Javadoc is in Chinese, which is the only problem. The same English pass is going through other classes such as HtmlActivity.

I'm only rewriting comments, so no code, signatures or resource IDs change. Each English line should keep the meaning of the old one, including the layout ID names, so readers can match them against the XML. I'm keeping the wording short to match the style of the other translated classes. There is nothing new to test. The build should simply compile exactly as before.